The storage-permission check treats storage access as denied only when both read and write external storage are ungranted. If just one is granted, the caller goes straight to the granted path even though file access may still fail. It should report denied whenever either permission is missing.

Right now isReadWriteStoragePermissionDenied in PermissionManagerUtil checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and joins the two "not granted" results with a logical AND. So it returns true only when neither permission is held. With read granted and write denied, or the other way round, it returns false, and the caller runs grantedMethod without asking for the missing permission. The name and the KDoc ("是否拒绝读写的storage权限", whether read/write storage permission is denied) say it should cover both permissions. So the fix is to switch the AND to an OR, so that any ungranted permission counts as denied, and to rewrite the inline comment to match.

The callers probably request both permissions together whenever this returns true, but I should confirm that they can cope with the case where one is already granted. A test should mock checkSelfPermission for all four grant combinations. It should expect false only when both are granted and true in the other three.